The list adapters' view holders wrap every findViewById call in an explicit cast to ImageView, TextView, AdView or ProgressBar. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the constructors harder to read. The constructors in IndiaAdapter, and in the sibling adapters built on the same pattern, should look up their views without the redundant casts. Behaviour must stay exactly the same.

In IndiaAdapter, three view holders cast each lookup explicitly. IndiaViewHolder does this for ten fields, from mLatestImage and title through to mLikeCnt. AdsViewHolder casts adView to AdView, and ProgressViewHolder casts progressBar to ProgressBar. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so each cast repeats information it already has. Lint flags every one of them.

The fix is to drop the casts and leave the field types to drive inference. Keeping the casts would only be needed if the project compiles against an SDK older than API 26 or an old support library, where findViewById still returns View. Lint flagging the casts as redundant suggests the project targets a newer SDK, but I should still confirm compileSdkVersion before relying on that. Inference only works here because each result is assigned straight to a typed field. A call whose result is passed to a method overloaded on View subtypes, or chained into a method call, would still need its cast, and none of these constructors do that. At runtime nothing changes: the generic version still performs an unchecked cast at the assignment, so a mismatched layout still throws ClassCastException at the same point. The comment about click_listener needing to be set before the first tap stays, and so does setOnClickListener(this).

The same pattern appears in FavoriteAdapter, HealthAdapter, LifeStyleAdapter and SportsAdapter, and probably in other adapters and activities too, so I'll apply the same change everywhere for consistency. No new tests are needed; a successful build and a quick scroll through each list screen should confirm that items, ads and the progress footer still bind.